The reconnect and offline-recovery code in this class is written against reactive calls with opaque names: methods such as `c`, `d`, `a` and `b` on a type called `d_2`, and a scheduler reached through `a_2.a()`. Nobody can tell what a chain does without working out each call first. That makes the retry and login logic hard to review and risky to change. I want these chains written with the standard RxJava 1 and RxAndroid operators, so the code reads plainly. Behaviour must not change: the same connect, retry, login and logout outcomes, on the same threads.

This class runs three recovery paths, whose log messages are tagged heartBeatOffline, socketOffline and checkOffline. The heartbeat path checks whether the socket is connected and, if so, reconnects. It then calls AccountManager.autoLogin and treats only the result code 111 as success. The socket path tries connectToServer. On failure it waits 5 seconds and tries again. It runs up to three steps, skips the later steps once AppState.hasLoadedUsers is set, and gives up after the third step. The ping path does nothing further if the ping succeeds. If it fails, it connects and logs in, and a failed connect becomes -111 so that it maps to false. Each chain switches to a scheduler, then consumes the result, clears the processing flag and notifies BgService.listener.

The logic itself is not the problem. The problem is that every operator has an opaque one-letter name, so the meaning of a chain has to be inferred from how it is used. I will rename each call by its role. A call that returns a new stream from a lambda is flatMap. One that turns the login code into a boolean is map. `d_2.a(value)` is Observable.just. `.b(5, TimeUnit.SECONDS)` is delay. `.a(a_2.a())` is observeOn(AndroidSchedulers.mainThread()). The final `.a(lambda)` that consumes the result is subscribe.

The risk is that the same opaque name stands for different operators depending on the arguments. In the service that owns the heartbeat timer, `d_2.a(long, TimeUnit)` is an interval, not just. In the animation helper, `.b(int)` is take and `.b(scheduler)` is subscribeOn, while here `.b(5, TimeUnit.SECONDS)` is delay. I have to translate by argument types and context, never by name alone. Otherwise I could swap a delay for a take or a subscribeOn for an observeOn without the compiler noticing.

I considered a bigger cleanup: collapsing the repeated connect-and-login steps in the socket path into a retry operator, or moving the scheduler choice. I am holding back. This change should be a pure rename. The retry path has subtle meaning: the value reaching step two may be a login result or a retry-connect result, and the third step deliberately stops retrying. A structural rewrite would blur that and make review harder. The null checks on aBoolean, the 111 comparison, the -111 sentinel and the order of clearing `processing` before onReconnectFinish all stay as they are.

This cannot be done in one file. BgService.checkConnected and connectToServer, and AccountManager.autoLogin and ping, must return the same Observable type for flatMap to compile. Those signatures probably need the same conversion and still need a look. The same applies to the imports and the other classes migrating together: BgService with its heartbeat Subscription and BehaviorSubject, AnimationRx, and RobotInfoActivity. The whole project has to move at once, because the two reactive types will not mix.

Tests should pin down the behaviour the rename must keep. The autoLogin code 111 maps to true and any other code maps to false. A failed connect in the ping path maps to false through -111. The socket path waits 5 seconds before each retry connect and stops after the third step, and a false there leads to logout. Once hasLoadedUsers is set, the later steps emit true without connecting. The result is delivered on the main thread. The processing flag is already false when the listener's onReconnectFinish runs, so a listener can start another check from it.